The matching-pairs screen's word-tap listeners don't work with the matching activity. The listener for the fifth word sets selection flags and a current-choice field under names the activity doesn't have. Tapping the fifth word should leave only the fifth option selected. It should make that word's value the current selection, highlight it, and schedule the same follow-up action shortly afterwards, so matching against pictures works.

Today ModeTwoClickListener clears modeOneActive through modeFourActive and modeSixActive, sets modeFiveActive, and copies modeFiveChoice into currentChoice. It then sets the background resource 2131165361 on modeFiveButton and posts DelayedAction(16, this) on a new Handler with a 100 ms delay. The matching activity keeps modeFiveChoice and modeFiveButton, but it names the six flags firstSelected through sixthSelected and the chosen value selectedValue. Those field writes therefore point at nothing. I could add alias fields to the activity, but then two sets of flags would hold the same state and could drift apart. So I'll write to the activity's own names and update the class comment to match. The delayed runnable becomes ActionRunnable. I still need to confirm that class exists with an (int, listener) constructor and still handles action 16.

ModeOneClickListener and ModeThreeClickListener need the same rename with actions 15 and 17, or the three would disagree. A test should click the fifth word and then check three things. First, fifthSelected is the only flag set. Second, selectedValue equals modeFiveChoice. Third, the button carries 2131165361. After the looper advances past 100 ms, action 16 should have run.